In the group event handling, the list that collects group members for an event is a raw untyped `List`. This produces unchecked-type compiler warnings and hides what the list holds. It should be typed as a list of user info objects so the compiler can check what goes into it.

In GroupEventProcessor, the handler copies the event's getToUidList() into a typed `List<Long>` of userIds. It then builds `members` as a raw `List` / `ArrayList`. It iterates the ids and skips 0, per the comment. Presumably each remaining id is turned into a user info object and added to `members`. With the raw type, every add is unchecked. Any later use that expects `List<UserInfo>` also compiles only through raw conversion, and nothing stops a wrong element type from being added.

I'll declare `members` as `List<UserInfo>` backed by `new ArrayList<UserInfo>()`, using the explicit type argument to match the existing `new ArrayList<Long>` style in the same block. That requires importing `cn.jpush.im.android.api.model.UserInfo`. I still need to check that what the loop adds, and whatever receives `members` afterwards, are compatible with `UserInfo`. If anything adds another type, the compiler will flag it. Behaviour at runtime is unchanged, so compiling cleanly is the main check.